The client's handlers import the networking classes (MessageBody, Command, GameClient and related types) from several different, inconsistent package paths. The build does not line up with the networking library as it is now laid out. Every handler should use the library's current packages and method names so the client compiles against one consistent API.

StatsHandler imports MessageBody from org.game.net.io, Command from org.game.net.protocol and GameClient from org.game.net.session. Other handlers use org.network.client.* or org.network.core.* paths for the same classes. The library now keeps them under org.game.net.message, org.game.net.command and org.game.net.client. The "more data" check on MessageBody is now called hasRemaining rather than hasMore. In readRanking, the loop that reads id/value pairs until the body runs out has to use the new name. The loop logic itself stays as it is.

Adding a compatibility shim for the old names is not worth it. This is a plain rename across every caller. ActionHandler, MessageHandler, GameTable, SessionHandler and BaseHandler2 all change the same way. SessionHandler also moves from getInfo() to getPlayer(), and BaseHandler2 moves from the DataBuffer type parameter to Message2. The remaining files still need a look. The main check is that the project compiles. A test should also confirm that readRanking still reads every pair and stops cleanly at the end of the body.